The seminar exercise presenter does not compile against the project's Retrofit/RxJava setup. All three of its network calls (loading the exercise, loading recommendations, and adding to the shopping cart) chain the API observable through a method named `a(...)` before subscribing. That method does not exist on the observable type. The presenter needs to build and run again with the same behaviour: each request bound to the presenter's view, sent with the current token, and delivered to the same subscriber.

Right now, getSeminarExercise, getSeminarRecommendations and addToShoppingCart each build a JSON RequestBody and read the token from YCAppContext.getInstance2(). Each then calls `.a(RxTransformers.bindBaseView(this))` on the returned observable before subscribing. The name `a` is unclear, and it is not the operator for applying a transformer. `bindBaseView` returns a transformer that ties the stream to the presenter's view, and the RxJava operator that takes a transformer is `compose`. So the fix is to replace `a` with `compose` at each of the three call sites. I considered rewriting these chains by hand with subscribeOn, observeOn and a lifecycle check, but that would duplicate whatever bindBaseView already does. Keeping the shared transformer keeps this presenter in step with the others.

This file already uses `MediaType.parse` and `getApiService()`, so nothing else in it needs changing. The sibling presenters have the same problem plus others: `MediaType.b`, `getService()`, and subscriber callbacks named `onComplete` and `onException` where the callbacks elsewhere are `onFinish` and `onError`. Those get fixed alongside. The subscribers in this file may override similar callbacks; I still need to check that their names match ResponseSubscriber. The first check is simply that the file compiles. Beyond that, a useful test calls each method with a mocked API service and confirms that the subscriber is invoked through the bound transformer and that nothing touches the view once it is detached.